Across the app, argument null checks go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. On the interim statements analytics tracker, readers cannot tell at a glance that the constructor arguments and the interval text in getCheckAfter are being rejected when null. We want these checks to use the standard Kotlin runtime null check everywhere, so their intent is obvious. Behaviour and ordering must stay the same, including checking before String.format runs.

Right now the tracker's constructor passes all seven arguments to super first, then runs each one through setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty name string. getCheckAfter does the same to intervalText before String.format builds "%s selected". The comments around these calls show they are meant as null guards: one notes that a null would otherwise turn into "null selected". The helper's name does not say this. Many other classes in package o use the same call, and so does EmptyDashboardViewHolder in package app, which imports it explicitly.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the runtime's own parameter check, it takes the same (Object, String) arguments, and its name states the intent. I could rename or wrap the unclear helper instead, but that would keep a local indirection for something the runtime already provides. Each call stays exactly where it is, so the order does not change. In the constructors, super still receives the arguments unchecked, and in getCheckAfter the check still comes before formatting. I keep the empty name string. I will not add checks where none existed: credentials in SessionHolder and t in FunctionUtils.apply stay unchecked. The exact exception type thrown for null may differ from the old helper's, and that needs a look.

Each touched file needs the Intrinsics import. EmptyDashboardViewHolder needs its o.setInfoDisplayName import swapped rather than just added. After that I should check whether anything still calls the old helper before deciding its fate. Tests should confirm that a null intervalText throws before any analytics value is built, that a null constructor argument throws, and that valid inputs still produce "Last 30 days selected".